The print test and the cash transaction test each spell out, step by step, how to open a booking by account number and wait until the host supplies the passbook's next line. Both should rely on one shared step. That way the waiting logic cannot drift between the two tests, and later passbook tests can reuse it.

In PrintTest I open the form with CashTransactionTest.booking("Booking by account number"). Inside invokeAndWait I type "5000024" into accountNrEditField and post an action event. Then I poll with waitUntil until the GenericCashTransactionEditor found in the form reports passbookLine 25. CashTransactionTest's j_ test repeats the same sequence with "5000001" and line 1. The only differences are the account number, the expected line and the wait message.

I'll move this into a package-level static helper in CashTransactionTest, next to booking and book, which PrintTest already calls there. It takes the account number and the expected line and returns the form once the editor shows that line. Both arguments must be final because the anonymous Runnable and Condition capture them. I'll put the line into the wait description so a timeout says which line was expected. Both tests must still pass unchanged, and each must wait for its own line value, 25 and 1, before booking.